The proxy classes for the JPA entities (ComponentConfigEntity, FederatedUserAttributeEntity, UserAttributeEntity and others) do not compile. They refer to Hibernate's nested interceptor types by `$`-joined names that the compiler cannot resolve. The ResourceAttributeEntity proxy already spells these names correctly, but it still calls the dispatcher differently from the other proxies.

I want every proxy to compile against our Hibernate version and to send each intercepted call through one shared dispatcher. Behaviour must stay as it is today: the default value is returned when no interceptor is set, and interception works normally once one is.

Today this proxy class for ComponentConfigEntity imports `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, and it uses those names for the `$$_hibernate_interceptor` field, the `$$_hibernate_set_interceptor` parameter and every call site. In source code the compiler reads `ProxyConfiguration$Interceptor` as a top-level class with a `$` in its name, not as the nested type, so the lookup in `org.hibernate.proxy` fails. The file cannot build. The same mistake is repeated in the FederatedUserAttributeEntity and UserAttributeEntity proxies.

Every accessor routes through the dispatcher. That covers getId/setId, the name, value and component getters and setters, and the `$$_hibernate_read_*`/`$$_hibernate_write_*` hooks. It also covers equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer. Each call passes the proxy, a resolved Method, an argument array, a fallback value and the current interceptor field. The type fix is mechanical. The field and the setter parameter become `ProxyConfiguration.Interceptor`, and the import names the nested type with a dot. The existing `ProxyConfiguration` import stays.

For the dispatcher itself, the obvious move would be to copy what the ResourceAttributeEntity proxy already does and call `ProxyConfiguration.InterceptorDispatcher.intercept`. I prefer to route every proxy, including that one, through `org.keycloak.models.jpa.InterceptorDispatcher`. With one dispatcher under our control, all the proxies share the same null-interceptor and fallback behaviour, and we no longer depend on whether Hibernate exposes that nested helper in the form we need.

I write the calls fully qualified instead of importing the class. That way the short name `InterceptorDispatcher` cannot be confused with Hibernate's nested class of the same name. I still need to confirm that our class exists with a static `intercept(Object, Method, Object[], Object, ProxyConfiguration.Interceptor)` returning Object. Every call site depends on that exact shape.

The edge cases come down to the fallback contract the comments describe. The interceptor stays null until `$$_hibernate_set_interceptor` assigns it, and passing null puts the proxy back into that state. Before then, each call must return the fallback passed at that call site. For equals the fallback is `false` and for hashCode it is `0`, so the Boolean and Integer casts never unbox a null. Most other sites pass null, which is fine for reference returns and for void setters. clone is protected and its Method comes from getDeclaredMethod. The dispatcher should not care about that, because it only forwards the Method. The interceptor field is read at call time, so replacing the interceptor redirects all later calls, and the dispatcher must not cache it. The same edits apply to the other proxy classes, including the ResourceAttributeEntity one, and probably to further proxies built the same way.

A test should first pin down that these proxies compile. Then, with no interceptor set, getters and the read hooks should return null, equals should return false and hashCode should return 0, with no exception. With a recording interceptor installed, each accessor, hook, toString and writeReplace should reach it with the expected Method and arguments and return whatever it produces. Swapping the interceptor, or resetting it to null, should change the behaviour of the very next call.